In RoundedCornerTreatment, the parameters of the overridden update and encode methods have meaningless names (bArr, obj), which makes the code hard to read and review. They should have descriptive names that say what each argument holds. Behaviour must not change.

The class implements several interfaces, among them a Glide encoder. Its update method takes a byte array, an Object and a MessageDigest, and its body is empty. Its encode method takes an Object, a File and Glide Options, casts the Object to Resource, calls get() and casts the result to GifDrawable. The placeholder names bArr and obj say nothing about these roles, so I am renaming them to keyBytes and value in update and to data in encode. Inside encode the only use of the parameter is the Resource cast, so that is the one reference to update. The empty update body refers to no parameter at all.

This is a rename only, so the types, overrides, casts and the try block stay as they are. Parameter names are not part of a Java method signature, so callers and the overridden interface methods are unaffected. Nothing else has to change. No new test is needed. A build will confirm that nothing still refers to the old names, and any existing tests of encode should still pass.